The base presenter's reference to its attached view goes by an unclear name, `holder`. Subclasses such as the details/share presenter read it in every request callback to reach their view. We want the base presenter to expose this reference as `view`, the same name the constructor parameter already uses, and every presenter updated to match. Behaviour must not change. Share info, count updates, details and error messages should still reach the view when one is attached, and be dropped quietly when none is.

Every callback in DetailsPresenter gets its view the same way. The anonymous observers for share info and count updates, and the two nested observer classes that handle details responses, read `holder` (or `presenter.holder` from the nested classes) and cast it to `ShareDetailView?`. They then call `onShareDone`, `onShareInfoLoaded`, `onCountUpdated`, `onDetailsLoaded` or `onUrlLoaded` only when the cast result is non-null. The share-info error path calls `onShareDone` on purpose, so that the share flow ends on failure as well as on success. Since the base presenter's view property is being renamed to `view`, each of these reads has to switch over, or the class will no longer compile.

The simplest fix is a one-for-one rename that keeps the nullable cast and the null check exactly as they are. A missing or detached view must still turn each callback into a no-op. I considered reworking these into smart-cast `let` blocks or a typed view property, but that would widen the change with no gain. One risk I check is name resolution. The class takes a constructor parameter also called `view`, but these reads happen inside member functions and observer bodies, not initializers. There, `view` should resolve to the inherited property and not the plain constructor parameter. The nested classes qualify it as `presenter.view`, so they are not ambiguous.

Other presenters that still read `holder` probably need the same update, and I still need to look at the base presenter itself to confirm the final name and its nullability. A test should cover both cases. With a mock `ShareDetailView` attached, a successful details response should reach `onDetailsLoaded`, an error should reach `onUrlLoaded` with the error message, and a share-info failure should still call `onShareDone`. With the view detached, none of these calls should happen.